On the select-associated-patients screen, a patient such as 王五 may already be listed when a refresh of the doctor's patient list fails to reach the service. The list should then be empty, so tapping where 王五's row used to be must not tick a patient who is gone. The send action must stay unavailable. Otherwise a health-education item could go to a patient from stale data.

`SelectAssociatedPatientsActivity` fills `rv_list` from the `DoctorPatient` response, and `doGetMyPatientList` reloads it. What happens on a failed reload is the open question. If the activity keeps the old data, or clears the adapter but leaves the selection logic looking up the old row, a click on a view the user still holds could tick a patient who is no longer listed. It could also switch the send control `tv_add_tag` into its sendable state. I still need to check the failure path in the activity and adapter, and confirm that it clears the list and ignores clicks on positions that are gone.

I want a regression test that drives this case end to end, not one that pokes at internals. It starts the backend with one patient and opens the chooser. It keeps a reference to the first row, then points `service.origin` at a port taken from a socket it closes, so the reload cannot connect. After calling `doGetMyPatientList` and settling, it clicks the stale row and checks `tv_add_tag`. The assertion checks the selected flag, so I must confirm that in this screen that flag really means the send button is not usable. Otherwise the test would check the opposite of what it claims.